The app tests that start signed in with a projector each repeat the same long setup: register an account, store its session, activate the Wi-Fi device and selected-projector stores, save the same LAN identity, and select the projector. The firmware and projection tests already disagree on small details, such as the selected projector's name, and any new test must copy the block again. There should be one shared way to get a signed-in phone with its projector saved and selected. The hotspot (legacy) firmware path, including the restart after an upgrade, also needs its own end-to-end coverage from the app.

Today FirmwareFromAppTest's setup calls Phone.register(), saves the session with EncryptedSessionStore, activates app.selectedProjector and app.wifiDevices, saves a WifiDeviceRecord for ProjectorLanIdentity("HC15B200", "YM-D4E5F6", "A1B2C3D4E5F6") on Artpanda-Home at 192.168.1.20, and selects a SelectedProjectorSnapshot named "Artpanda". ProjectionFromAppTest does nearly the same thing, but it registers with a random email, activates the stores in the opposite order, and names the snapshot "YM-D4E5F6". A hotspot firmware test that I am about to write needs the same state a third time. Copying the block again would add a third variant.

I'll move the block into the Phone launcher as one documented helper. It registers, saves the session, saves and selects the projector, and returns the AccountSession so callers can still reach the session id. I'm taking the projection test's snapshot name, "YM-D4E5F6", because it matches the device name already in the WifiDeviceRecord. The firmware test's "Artpanda" looks arbitrary, but I should check that no assertion in FirmwareFromAppTest reads that name. The helper activates wifiDevices before selectedProjector. I don't expect the order to matter, since each store is activated before it saves, but a rerun will confirm it. Both tests then drop their imports of EncryptedSessionStore, ProjectorLanIdentity, SelectedProjectorSnapshot and WifiDeviceRecord.

theRestartAfterAnUpgradeReplacesTheRuntime checks that restartAfterFirmwareUpgrade swaps in a new runtime, retires the old one, and keeps the owner. In the app the restart follows a hotspot upgrade, so the check probably fits better in the new hotspot test, which covers the restart once the upgrade was sent. I'll take it out of FirmwareFromAppTest and make sure the hotspot test still pins down the same three things: the old runtime is no longer current, the new one is current, and the owner is unchanged.

The hotspot flow sends real requests that race the app's own time-outs. runMainUntil idles the looper 20 ms per turn but sleeps only 5 ms, so the looper clock can run ahead of the real clock and time-outs can fire early. I'll add an opt-in flag, defaulting to off, that sleeps the same 20 ms as the idle step. Existing callers keep their current speed. After that, both refactored tests still need to reach a runtime on launch.